The enemy class no longer fits the reworked actor base class. The shared fields and methods for depth level, facing bits, subtype, hit points, animation playback and spawning now have different names, so the enemy has to follow that vocabulary to build and behave like the other actor kinds. Two real bugs also need fixing. In mode 3 an idle enemy never wanders, because the random direction it picks never matches any case. And a depth level of 3 slips past the clamp and indexes past the end of the three-entry frame tables.

The enemy today is written against the old base-class names: category, mode, frame as the depth index, moveFlags, kind, animData, setFrame, getSpeedIndex, getHealth, collider.overlaps and so on. The base class now uses type, subType, level, direction, target, frame (the packed frame word), playAnimation, getLayer, getHp/getMaxHp, isActive, and animation.isLastFrame(sequence, frame) to detect the end of a sequence. The other actor kinds are moving to the same names, so this is mostly a mechanical rename. The method names follow too: setMode becomes setSubType, steerTo becomes moveTowards, moveTo becomes showAt (and step becomes place inside it), think becomes tick, performAttack becomes activate, respawn becomes defeat, and updateAnimation, fadeOut and startDeath become advance, finish and destroy. Pooled nodes are driven through showAt and launch, and the player position comes from getX/getY.

I keep the rename strictly name for name, so behaviour stays the same where it was right. The one place needing care is the old frame field. It used to mean the depth index, and in the new base class frame is the packed animation word while level is the depth plane. Every table lookup that used frame as an index must become level. That covers setState, activate's starting animFrame, defeat's delays lookup and the level argument passed to showAt. The shot-timing check has to compare the low ten bits of the new frame against getFrameId. A careless swap here would index tables by a 16-bit packed value.

The first real bug is in setState. The clamp maps values above 3 to 0 and leaves 3 through. But idleFrames, attackFrames and the other tables hold three entries, so level 3 reads out of bounds. The clamp must send anything above 2 to 0. I keep the fall-back-to-0 rule rather than clamping to 2, since that is the existing choice for higher levels. The base class documents levels 0..4 for walking actors, so 3 and 4 really can occur.

The second bug is the mode-3 wander in tick. It draws RandomUtil.nextInt(4), probably a value in 0..3, and then switches on 16/32 for the vertical axis and 4/8 for the horizontal one. Those cases can never match, so targetY and targetX stay equal to y and x and the enemy stands still in state 2. I could rewrite the switch on 0/1, but keeping the direction-bit constants matches the facing encoding used everywhere else. So I build the value directly as (nextInt(2)+1) shifted by 4 for the vertical axis (16 or 32) and by 2 for the horizontal one (4 or 8). Both halves are then equally likely, and the targets spread around originY by up to 20 and originX by up to 150 as the distance draw intends.

Other places that must move in step include the ActorKindZero and GameSprite kinds, which already switch to setSubType and playAnimation. Also HomingMissile, whose setMode call I leave alone for now and still need to check against its own rename. The Level lookups findNode and reinsertNode, and RandomUtil's renamed nextRemainder, also need to line up.

A test should pin down the following. setState picks table entry 0 for level 3 and level 4 and the matching entry for levels 0..2, without throwing. In mode 3 state 2, repeated ticks move x and y away from the origin within the ±150 and ±20 bounds. moveTowards still sets velocity and the 4/8/16/32 direction bits as before. And showAt asks for reinsertNode only when the layer changes.